The import blocks in the test classes follow no consistent order. Static imports sit at the top, java.* imports are mixed in with the others, and some entries are out of alphabetical order. They should be put in one house order so the headers read the same everywhere and formatter or IDE passes stop producing noisy import diffs.

In AppStartTest the static JUnit and Robolectric imports currently come first, and java.util.function.BooleanSupplier sits alphabetically among android, app, compose and org imports. The sibling test files have the same problem and also contain misorderings, such as org.robolectric.RuntimeEnvironment placed before org.junit, or MainScreenLambda listed before Language. Nothing is functionally wrong. The issue is only that the layout is inconsistent. I'm settling on one order: regular non-java imports alphabetically, then a blank line and the java.* imports, then a blank line and the static imports last.

I'm keeping this a pure reordering. No import is added or dropped, and the test bodies stay as they are, so compilation and behaviour don't change. That makes the existing test runs the check: AppStartTest and the others should compile and pass unchanged. The same order probably needs to go on every test file touched, and ideally into the shared formatter settings so it doesn't drift again. That config still needs a look.